The common logging utility class has been renamed, and its debug method now has a new name. The book download dialog still refers to the old class and method, so it no longer compiles. It needs to use the current logging API so the module builds again. The debug log written when a download finishes should stay the same.

The dialog imports zhl.common.utils.LogUtil and, in the download callback's onFinished, calls LogUtil.d("update", "update") before it updates the download record through DownloadRecordDao and removes the task. The common utilities now offer LogUtils with a debug method instead, so the old import and call are broken. The fix is to point the import at zhl.common.utils.LogUtils and call LogUtils.debug with the same tag and message. The call keeps its position in onFinished, so the order of record update and task removal does not change.

I'm not adding a compatibility shim that keeps LogUtil around. A shim would leave two logging entry points, and the other callers are probably being migrated at the same time anyway. I still need to search the project for any remaining LogUtil references and confirm that LogUtils.debug takes a tag and a message in that order. A successful build is the main check. Beyond that, a finished download should still log "update" and still write a record with status 3.